The test base class in AppTestCase hardcodes the HTTP status 200 as a bare number when its local stub server responds. The tests should use the standard named status constant, so that the code reads clearly and matches how status codes are written in the rest of the project.

In AppTestCase, the helper binds a com.sun HttpServer to the loopback address on an ephemeral port. The handler at "/" writes a fixed UTF-8 body and calls sendResponseHeaders with the literal 200 before closing the exchange. The literal works, but a reader has to know what it means. The JDK already defines HttpURLConnection.HTTP_OK, and that is the obvious name to use here. I'd rather use it than add a local constant in the test class, because it needs only one import from java.net and no new definition. Other files are probably getting the same cleanup, and I'll check them for leftover numeric codes.

The value is unchanged, so behaviour stays the same: the content length is still b.length, and the body write and close are untouched. No new test is needed. The existing tests that hit the stub server should still see a 200 response with the expected body.